When creating a new SDD directory fails, for example because no source directory is selected in the combo box or the copy throws, the dialog shows nothing. The error only goes to the debug trace. Users should see an error message so they know the operation failed.

In CreateSDDirDlg, the commit path looks up srcDir with sddPathList.elementAt(sddComboBox.getSelectedIndex()). With nothing selected the index is -1, so elementAt throws. The catch block restores the cursor and calls Debug.traceException, and that is all the user gets. A comment below notes that the dialog closes once commit succeeds even if the directory copy failed. So a failed copy can silently end with the dialog gone and no directory made. I'll show a modal JOptionPane error from that catch block, parented to this dialog, with e.toString() as the text and getTitle() as the title. That covers every exception in the block, not just the empty-selection case.

I'm not pre-checking the selection, because a single reporting point in the catch handles all failures. The cursor is still restored before the dialog shows. UpdateSDDirDlg gets the same treatment. A test should force a -1 selection and check that an error message appears.